When playback fails, the error-handling branch hands the user-facing message to a helper with an unclear name, `k1.s_2.o`, and the comment there refers to that name too. Readers cannot tell that a toast is shown. The call should go through a clearly named toast helper so the behaviour is obvious and stays unchanged.

In this branch of BillingLambda's invoke, every PlaybackError is first emitted on PlaybackConnection.INSTANCE.getEvents() through tryEmit. Then a message resource is picked for PlayFailed and the two other recognised kinds. Any other error returns unitResult without a message. For the three kinds, the message is passed to `k1.s_2.o`. What that call does is only implied by the surrounding comment, which itself just repeats the odd name.

I want to route the call to app.support.HashBuilder.showToast instead. The project already has that toast helper elsewhere, probably, though I still need to check that its signature accepts the int resource id. I'm not going to rename `k1.s_2.o` in place, because other callers may depend on it. Those callers still need a look. I'll reword the comment to say "the toast". The event emission and the early return for unrecognised errors stay as they are. A test should confirm that each of the three error kinds triggers exactly one toast with the matching message, that other errors trigger none, and that all errors are still emitted on events.